The posture-feature use case no longer lines up with the contract it serves. The repository interface now names its lookups getAllFeatures, getFeatures, findFeature and getFeature and returns PostureEvaluator. FeatureInfo now calls its AI flag hasIA, and whether a feature is enabled is read as a property rather than called. The use case still uses the old method names and the old FeatureInfo members, so it does not build against them. It should match the current names while keeping its behaviour: plan-based enabling, the AI filter, enabled-first ordering and id lookup.

Today the use case exposes fetchAllDeprecated, fetchAll and fetchById. The two list methods read the active plan through fetchLocalActivePlanUseCase and take its featureIds. They filter builders by getFeatureInfo().withIA when onlyWithIA is set and build each one with an enabled flag that is true only if the plan lists its featureId. They then return the enabled features followed by the disabled ones, using info.isEnabled(). fetchById searches allPostures plus allDeprecatedPostures with first and builds the match. The repository interface and the builders have moved on. The interface uses the get-style names, which the use case probably implements. The builders now expose getFeatureInfo() and FeatureInfo fields such as hasIA, and the old override names no longer correspond to anything.

I am only renaming, not restructuring. fetchAllDeprecated becomes getFeatures, fetchAll becomes getAllFeatures and fetchById becomes getFeature, so they match the interface signatures. withIA becomes hasIA, and isEnabled() becomes the isEnabled property in both partitions. Each body keeps its current logic. getFeatures still iterates allDeprecatedPostures. That pairing deserves a separate look against what callers expect from getFeatures, but it is not part of this rename. I leave findFeature's relationship alone, and the doc comment on getFeature still refers to it.

Callers of the old names elsewhere probably need updating too. I still need to check other implementations of the interface and any fakes in tests.

A test should pin down the filter: with onlyWithIA false every builder passes, and with it true only builders whose hasIA is true pass. It should check that enabling follows the plan's featureIds and that enabled features come before disabled ones. It should also check that getFeature finds ids in either list, and that first throws on an unknown id rather than returning a default.